The descriptor for IrmaRankedBoxshotEntityTreatment is built through unclear names (n_2, a_2, b, a), so nobody can tell what it declares. It should be built with the readable Apollo object-type builder API and list the same interfaces as its sibling IrmaBoxShotEntityTreatment.

Today the companion's definition is created by n_2.a_2 with the type name, then b with four other definitions (IrmaEntityTreatment, BoxshotEntityTreatment, IrmaTreatment, EntityTreatment), then a. The name string is clearly the type name, but what b and a mean is unclear. The rest of the package is moving to ObjectType.Builder, interfaces and build, so this file should use the same calls. Otherwise it is the one type still tied to the old names. I keep the name string "IrmaRankedBoxshotEntityTreatment" exactly as it is.

The interface list becomes just PlatformPlatformImpl.type. That matches the sibling IrmaBoxShotEntityTreatment, which gets the identical list, so the "same as" promise in the doc comment still holds. The word "four" in that comment no longer fits, though, and needs a look. A test should check that definition's name is "IrmaRankedBoxshotEntityTreatment". It should also check that its interfaces equal those of IrmaBoxShotEntityTreatment, in the same order. Reading definition should probably also initialise PlatformPlatformImpl's companion without failing.